Large money values show wrong on the client in the ATM screen, and in the wallet, shop terminal, player shop and contract board screens too. A balance, wallet cash, license price, shop total or contract pay above a modest size comes out garbled or even negative once it passes through menu sync. This is true even though the server holds the right number. Players see nonsense amounts and may make choices based on them. Every long value these menus sync should reach the client intact, across the full long range, and the screens should show exactly what the server has.

Right now AtmMenu ships each long as two int DataSlots. For balance, cash and license price there is a low half and a high half (balLo/balHi, cashLo/cashHi, licPriceLo/licPriceHi). broadcastChanges fills them with `(int) v` and `(int) (v >>> 32)`. getBalance, getCash and getLicPrice join them again as `(hi << 32) | (lo & 0xFFFFFFFFL)`. The masking is fine, and the math works on the server. The trouble is the transport. A DataSlot reaches the client only as a short, so each "int" half loses its upper 16 bits in transit. Any value whose low half needs more than 16 bits arrives mangled. The high half has the same problem for larger numbers. Values past the short range in either half can even come back sign-flipped. The comments on these fields state the wrong premise, that "a DataSlot holds only an int".

The fix is to split each long into four 16-bit pieces, each in its own DataSlot, and join them on read. The same pattern appears in WalletMenu, ShopTerminalMenu, PlayerShopMenu and ContractBoardMenu. So I want one small shared holder, LongDataSlots, rather than repeating the shift-and-mask code in five menus. It exposes a `parts` array of four DataSlots to register, plus `set(long)` and `get()`. I could add two more slots per value inline in each menu, but that multiplies field names and spreads the joining code, which is where the masking bugs tend to live. The other option is to stop using DataSlots and send a custom packet. That is heavier, and it throws away the change tracking and ordering that addDataSlot already gives.

Inside the holder, each part must be stored as `(v >>> (16*i)) & 0xFFFF`. On read, each part must be masked with `& 0xFFFFL` before shifting, because the client sees a sign-extended short. Without that mask, a part with its top bit set would smear ones over the higher parts. Negative longs should still round-trip, since the top part carries the sign bits unchanged.

Registration order is the contract between client and server. In AtmMenu the three holders are registered in the same place, in the same relative order as before (balance, cash, license price), and before pageStartSlot and the owned slots. Both sides run the same constructor, so the indices stay matched. Slot counts grow from six to twelve for these values. That is fine, but anything that hard-codes slot indices for AtmMenu would need a look. In broadcastChanges, the local `bal` and `cash` variables shadow the new fields, so the calls must go through `this.bal.set` and `this.cash.set`. `licPrice` has no shadowing local, since the local is `price`. The other menus switch over the same way. ContractBoardMenu turns its payLo/payHi arrays into an array of three holders, and the registration-order comment there has to be reworded.

The comments should change to explain the four 16-bit pieces. The worked examples about 32-bit halves, such as 3,000,000,000 split into lo/hi, no longer apply and should go.

A test should round-trip values through the holder while narrowing each part to a short, as the client would see it. It should cover 0, 65535, 65536, 3,000,000,000, 5,000,000,000, Long.MAX_VALUE, -1 and Long.MIN_VALUE, and it should check that get() returns exactly the input. It should also check that the ATM still registers its slots in the same order on both sides.